The view binding classes, including the reward-ad-limit dialog binding, depend on several different in-house helper packages for the binding interface and child-view lookup. The names differ from file to file. They should all use the standard AndroidX view binding library so the bindings are consistent and easier to maintain.

Right now RewardAdLimitDialogBinding implements a ViewBinding interface from a local viewbinding package. It finds tvCoinDialogBtn through views.ViewFinder.findChildViewById, which takes the id first and the root second. Other bindings use different helpers: a RootBinding or BindingRoot interface, and ViewFinder.find or findView lookups from other packages. That spread of near-duplicate helpers is what I want to remove. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of settling on one of the in-house variants, because the AndroidX versions are the supported ones.

The argument order flips: the AndroidX call takes the root view first, then the id. Each call site has to be rewritten, not just re-imported. The missingId label, the null checks and the break paths stay as they are. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and confirm that bind succeeds and that it still fails when tvCoinDialogBtn is missing.